The place-details tab callbacks have vague names like OverviewTabCallbackOne and OverviewTabCallbackTwo that say nothing about which click they handle. PlaceDetailsTabContent is also private, so other code in the module cannot reuse it. Give the callbacks names that describe the click they handle, and make the tab content visible across the module.

Right now PlaceDetailsTabContent is a private class. For the Overview tab it passes OverviewTabCallbackOne(activity, pdr) and OverviewTabCallbackTwo(act, plmd, tabSelectorStateLocal) into the overview composable. For the Media tab it hands MediaGalleryCallback(plmd, act) to PDExplurgeMediaGalleryTab. "One" and "Two" tell a reader nothing. The names should say which click each handles: the Explurge/Ins action, the media "view all" action that switches tabs through tabSelectorStateLocal, and a tap on a media item. I'm renaming them to ExplurgeInsClickLambda, MediaViewAllClickLambda and MediaItemClickLambda. The constructor arguments stay the same, so behaviour should not change.

MediaRowContent elsewhere now builds MediaItemClick from a MediaItemClickLambda and an index. So the item-click lambda is probably shared between the gallery and the rows, and where it is declared needs checking. Making PlaceDetailsTabContent internal lets other code in the module use it. Every old reference to the callback class names has to be updated. A test should check that each tab id still renders its tab. It should also check that the view-all action still moves the selected tab to Media, and that a media-item click still gets the right index.